The UI task runner that applies fonts, fills in the live scorecard and tints ball chips still depends on a set of unclear helper types for typeface callbacks, string splitting, string comparison and a dispatch-queue hop. It also imports `R` from the wrong package. These helpers are being dropped across the project, so this class needs to stand on the standard Kotlin library and AndroidX alone. Scores split on the ampersand marker should still be joined as "150/3 &\n20/1". Balls reading "6", "ww" or "4" should get the same tints, matched without regard to case.

Today `UiTaskRunnable` switches on an index. Case 1 casts the owner to `TypefaceCallback` and calls `onTypefaceReady`. Case 2 updates a `LiveScorecardFragment`: it splits `score1` and `score2` with `Strings.split(..., arrayOf("\\&"))`, joins every piece but the last with " &\n", and tints ball views by checking their text with `StringUtils.matches(..., true)` in order. Case 3 forwards to `DispatchQueue.a`. Everything else is treated as a `TrackedRunnable`. The problem is these helper types themselves. The neighbouring `SwitchingFlowCollector` is moving to `FlowCollector` and DataStore `Preferences` in the same sweep, so this class should follow.

For fonts, the natural AndroidX counterpart is `ResourcesCompat.FontCallback`, whose `onFontRetrieved(Typeface)` has the same shape. The owners that reach case 1 have to extend that callback instead, and I still need to check them. The comparisons become `equals(..., ignoreCase = true)`, which keeps the case-insensitive, first-match-wins order of the `when`, so unmatched text still gets the last colour. The split becomes Kotlin's `String.split`. That function treats its argument as a literal delimiter, so here the delimiter is a backslash followed by an ampersand. I need to confirm what `Strings.split` did with that same argument and whether score strings really contain that sequence. Otherwise the joined output could change without anyone noticing.

I am dropping case 3 entirely rather than porting it, since the dispatch helper is going away. With the branch gone, any caller that still posts index 3 falls into `else`, where the cast to `TrackedRunnable` would throw. So I have to find every place that creates a `UiTaskRunnable` with 3 and change or remove it. I am also importing `R` from `com.apps.project` to match the package the responses already use. The binding import stays on `app.databinding`, and I should check that it still resolves.

Tests should pin down several things. Case 2 should join a two-piece score into "150/3 &\n20/1". A single-piece score should come out unchanged. Ball text "WW" and "ww" should both get the red tint. Anything outside "6", "ww" and "4" should take the fallback colour. For case 1, a `FontCallback` owner should receive the typeface through `onFontRetrieved`.